The dialogs in the profile picture screen are built with a project-local builder class (imported as dialog.AlertDialogBuilder). Dialog code elsewhere in the app is moving to the Material Components dialog builder. The profile picture badge dialogs should use the standard Material builder too. They should keep the same theme, messages and buttons, so dialogs look and behave the same across the app.

ProfilePictureClickListener opens one of two dialogs depending on the action. For the default picture, case 0 builds one with the badge_desc_default message and a close button that has no listener, so pressing it only dismisses. For a custom picture, the default branch builds one with badge_desc_custom, an edit button and a "use" button, both wired to ProfilePictureDialogListener with actions 1 and 2. Both are built with the in-house AlertDialogBuilder and MyMaterialDialogTheme. Other listeners are switching to MaterialAlertDialogBuilder. This one should switch as well, so the project no longer has to keep the custom class for it.

The change here is small. This file only calls the fluent setters (setMessage, setNegativeButton, setNeutralButton, setPositiveButton) and never touches the params fields directly. So I only need to swap the import and the two constructor types. The theme argument and every button listener stay as they are. The import here is dialog.AlertDialogBuilder, as in WorkoutFinishEditDateListener, while other files use app.dialog.AlertDialogBuilder. I should check whether both classes can be dropped once every caller has moved. A test should check that each branch still shows the right message and buttons. It should also check that the close button in case 0 only dismisses, and that the edit and "use" buttons still dispatch actions 1 and 2.